The membership item's bind action still refers to the views bannerImage and tvNext, which the item's view binding no longer has, so it does not build. The membership image, the next-tap action and the call-to-action padding need to work again with the binding's current views.

Today MembershipBindAction loads membership.resourceUrl into binding.bannerImage, but only when the URL is non-null; as the comment notes, a null URL leaves the old image in place. It sends root taps to MembershipClickListener. It gives tvNext a debounced click that invokes onNextClick, then uses tvNext as ctaButton and pads it by the holder's scale. The comment there says a scale of 6.2 gives 16dp and 6dp. The binding this holder uses now exposes the image as icon and the tappable label as titleText, so those references no longer resolve.

I will point the existing logic at icon and titleText rather than add aliases or a second binding. The URL null check, the root click listener and the padding stay as they are. I keep the `?: return` guard on titleText in case that view is optional in some layout variant; whether it is still needed needs a look. I will also check for other callers that use the old names. A test should check that a non-null URL loads into icon, that tapping titleText calls onNextClick once, and that the padding at scale 6.2 matches the comment.